Device fragments still call a shared utility class whose name carries an unclear numeric suffix, AppUtils3, instead of the plain AppUtils name used elsewhere. The mixed naming makes the helpers hard to find and keeps two names for one set of utilities. All callers should use the single AppUtils name, with no change in behaviour.

The mini-split change-image fragment imports app.core.AppUtils3. It uses AppUtils3.USER_DEVICE_ID as the bundle key in newInstance, and it checks AppUtils3.isNetworkConnected before calling fetchCredentialDetail. The sibling fragments do the same: ChangeImageFragment, ComfyHumidityFragment and DeviceControlFragment reach the same constants and helpers through AppUtils3. I want one consistent name, so every call site should go through AppUtils.

This is a reference rename across files, not a logic change. I'll switch the import and each qualified use, and leave the arguments and control flow exactly as they are. The bundle key matters most. newInstance writes it and the fragment reads it back, so both ends must resolve to the same USER_DEVICE_ID value, or the device id goes missing. I still need to confirm that AppUtils holds every member these callers use: USER_DEVICE_ID, isNetworkConnected, convertStringToObjects, TYPE_COMFY_HUMIDITY, getResourceIdentifierValue, lengthOfTitle, getBgColorCodeViaMode, logMsg and getMsgAccordingToDev. I also need to search for any other AppUtils3 references, because a leftover one breaks the build. Beyond a clean compile, a test should check that newInstance stores the device id under the key the fragment reads back. It should also check that fetchCredentialDetail still runs only when the network is connected.